The confirm-delete dialog shown in favorites edit mode is built through cryptic single-letter builder calls (h.a_2, .a, .c, .e, .b) and an enum called n. No one can tell what each call does. Rewrite it against the material-dialogs library's readable builder API with the same behaviour, matching the other dialogs being migrated.

In FavoriteFragment, tapping a favorite while editMode is set opens a confirmation dialog. It uses a formatted confirm_delete_favorite message, confirm and cancel buttons, and DeleteConfirmListener wired to the selected item. Every call uses an unclear name: h.a_2 for the builder, n.DARK/LIGHT for the theme, and overloaded a/b/c/e for the other steps. The call .c() appears twice, once for the positive text and once at the end. So overloads decide the meaning, and the code is fragile. I'm mapping each call to MaterialDialog.Builder: theme, title, positiveText, negativeText, onPositive, canceledOnTouchOutside(true), and show. This is the same mapping used in FavoriteActionCallback, ManhuaGestureImageRL, SettingsItemClickListener, DlChAc and MangaReader, so the project stays consistent.

One thing to check: DeleteConfirmListener must fit the type that onPositive expects. Otherwise it needs adapting, and that probably applies to the other callbacks too. The content string stays as the title, as before. A test should confirm the dialog appears only in edit mode, that confirm deletes the selected favorite, and that cancel or an outside tap leaves it alone.